The news tab fragments no longer line up with the fragment base class now that it has moved to a single presenter package with a new lifecycle hook name. EntertainmentFragment still imports the old presenter type and overrides the old view-setup hook, so it breaks the build. It needs to compile against the current base again, with unchanged behavior.

EntertainmentFragment extends BaseFragment and overrides two hooks. One is initViews, which fills its title and background view arrays. The other is createPresenter, which returns null typed as BasePresenter2 from the mvp.base package. The base class is being consolidated onto a Presenter type in com.alneto.search.presenter, with the setup hook now called initView. Its sibling fragments are being moved in the same way: Finance, Fashion, Education, Shopping and NewsFragment. Until this file matches, its @Override annotations probably fail against BaseFragment. I am keeping the fix to a rename. I change the import to Presenter, rename initViews to initView, and change createPresenter's return type. I am not touching the array setup or the rule that titleViews and bgViews must stay index-aligned with showFragment(i).

The fragment has no presenter, so returning null stays correct. The base class still needs a check that it accepts a null Presenter. Other callers of the old hook names, and of BasePresenter2 from either old package, still need a look. A test should confirm that the fragment builds its tab views through initView and still shows the right child page for each tab index.